PublishModel's methods for creating, uploading, cancelling, completing and publishing videos use return and parameter types with unclear names (d_2, h0) instead of the usual RxJava Observable and OkHttp RequestBody. Callers such as PublishViewModel are moving to the standard types, so the model's signatures need to match. Behaviour must stay exactly the same.

Today every public method on PublishModel returns d_2<…> from d.a. The two multipart methods, uploadVideoPart and uploadImage, take a Map<String, h0> from the f package. Each method only forwards its arguments to publishService and returns the result, so no logic depends on these types. The problem is purely in the names. PublishViewModel is being changed to import io.reactivex.Observable and okhttp3.RequestBody and to call compose and subscribe. DotModel, ForgetPasswordModel and IMApi are going through the same move to io.reactivex.Observable. If PublishModel keeps d_2 and h0, its results no longer line up with what its callers expect.

I only switch the imports to io.reactivex.Observable and okhttp3.RequestBody and rename the types in each signature, including the long publishVideo signature. A local alias or adapter in the model would keep the unclear types alive for no benefit. The method bodies stay identical, so nothing changes at run time. What still needs a look is VideoPublishService: its methods must return io.reactivex.Observable and take Map<String, RequestBody>, or these forwarding returns will not compile. It is probably being updated in the same sweep. The ViewModel's part maps, which include ProgressRequestBody values, should still fit Map<String, RequestBody> if that class extends RequestBody. The main test is that the module compiles. A quick check that createUploadTask still produces an Observable the ViewModel can compose and subscribe to confirms that nothing else moved.